The SIM serial helper in AppSettings carries a stray "2" suffix, as if it were a leftover second variant, when it is the only one. The name should be the plain, descriptive one, so callers and readers are not left wondering where version one went.

AppSettings has a static helper, getSimSerialNumber2(Context), that asks the TelephonyManager for the SIM serial. Its doc comment says it returns "" instead of null when no serial is available, and notes that the TelephonyManager throws SecurityException without phone-state permission. The settings loader stores its result in settings.simSerial next to lastZoom and the other preference values. The "2" in the name is unclear. It suggests a sibling method that does not exist in this class, and it makes the call site read like a workaround.

I'll rename it to getSimSerialNumber and update the one call in the loader. The body and its empty-string and permission behaviour stay the same. The method is public static, so callers elsewhere in the project could break. I still need to search for other references and either update them or confirm there are none. No new test is needed beyond a compile, but any existing test that checks simSerial is "" when permission is missing should still pass unchanged.